The coroutine classes in the app override their core entry points under the single-letter names h, q and s. Someone reading a class such as WineRecordCoroutine cannot tell that these are the standard suspend-lambda methods: the two-argument call, the method that builds a fresh copy bound to a continuation, and the body that runs the state machine. The methods should carry the names of the Kotlin coroutine contract, invoke, create and invokeSuspend, in every coroutine class at the same time. Behaviour must not change, and overriding must keep working.

In WineRecordCoroutine, h casts its arguments to a scope and a Continuation and then switches on kind. Each branch calls q to get a new WineRecordCoroutine and runs s on it with Unit. Case 0 throws away the result of s and returns Unit. Cases 1, 2 and the default return whatever s gives back. q also switches on kind and builds a new instance from the stored scope, state and value fields plus the new continuation. s holds the body. The problem is only naming. The @Override on h even points at kotlin.jvm.functions.Function2, whose method is invoke. The real roles are invoke, create and invokeSuspend, and the single letters hide that.

I am renaming the methods themselves, not adding wrappers with readable names that forward to h, q and s. Wrappers would leave two names for each entry point, and an overriding method has to match the name the supertype declares. So the rename has to reach every subclass in one go. That covers AssetJsonLoader, DecodeBitmapContinuation, BooleanSyncAction, IntentRouteCoroutine, and the ContinuationImpl-based classes (WidgetStepContinuation, WidgetUpdateContinuation, WidgetIdsContinuation, StateContinuation), which only override s. Any caller that invokes h, q or s directly must be updated in the same step. I still need to check how the base types declare these methods, so that every @Override still binds after the rename.

Nothing in the bodies changes. The switch on kind, the casts, the drop-to-Unit in case 0 and the constructor arguments in create all stay the same. A test should pin down that for each kind, invoke returns the same value as before. For kind 0 that is always Unit. It should also check that create returns a new instance rather than this, and that the project still compiles with every @Override matching a supertype method.